Tapping recharge in the wallet does not take the user to Alipay. It creates the unpaid recharge order and then just shows the signed order string in a toast, so the user can never pay and the balance never changes. Recharge should hand the order to Alipay for the amount the user typed, not only the default 10. The order must stay unpaid and the wallet untouched until payment really happens. No raw order text should be shown on screen.

Right now `getRechargeResult(result)` in RechargeActivity only toasts the order string the presenter returns. That string holds `out_trade_no` and the other Alipay parameters, and the existing wallet test even asserts on the toast text. So the recharge flow ends in a debug message instead of a payment. I'll send the string to the payment view on the binding by calling `binding!!.paymentView.payment(result)`. That component is probably what passes the order to Alipay's `PayTask`. I'd rather reuse it than build a second payment call inside the activity, which would duplicate how other screens pay.

The test should do more than accept the default. It types "23.5" into `priceEt` and expects the recharge row in payOrders to be stored as "23.50". The order string that reaches Alipay, read through `PayTask.lastOrderInfo()`, should contain both the matching `out_trade_no` and `total_amount=23.50`. That ties the typed amount, the stored order and the Alipay request together, and it also checks the two-decimal formatting. I still need to look at how the presenter formats non-integer input.

The order's status has to stay 0 after the hand-off. The test keeps the balance for user 10001 at 88.5, which shows that starting payment doesn't credit the wallet before Alipay confirms. `assertNull(lastToast())` guards against the toast coming back. The test needs new static imports for `type` and `assertNull`, plus `PayTask`. The test's Alipay stub has to record the last order info, and I should check that it does.